Binding a child by name and 学号 does not respect why the bind screen was opened. If a parent starts from the change-bind screen and picks a child to swap out, or taps a placeholder child to bind a real one, the student matched by name and 学号 is simply added. The chosen child or the placeholder stays in the list. Binding by school already replaces the child in those cases. The name-and-学号 route should do the same: the match takes the place of the child being changed or of the placeholder, and ordinary first-time binds keep working as now.

The name-and-学号 fragment receives whether this is a change bind, the student being changed, and a placeholder (virtual) student id through newInstance. Its view setup never reads them, though. Both ways of confirming a match end in presenter.bindMatchedStudent: picking from the list when several students match, and the single "确定绑定…吗？" confirmation. That is an add-a-child call. So when the screen is opened for a change or for a placeholder, the replaced child survives. Nothing in the fragment tells the presenter which child should give way.

The fix belongs in the fragment. It already has the arguments, and the presenter already offers bindStudentAccount, which takes a student to replace and the new student id. I plan to read the change-bind student only when KEY_CHANGE_BIND is set, and always read KEY_VIRTUAL_ID. Both confirmation callbacks will go through one private method. That method prefers the changed student's id, falls back to the virtual id, and uses bindMatchedStudent only when neither is present, which it checks with TextUtils.isEmpty. That way an empty virtual id still means a plain bind. Keeping a single decision point means the list dialog and the single-match dialog cannot drift apart. I also want to adjust the class comment to say the match replaces the changed or placeholder child. I still need to check whether the presenter's result handling and the host page's refresh after bindStudentAccount behave the same as after bindMatchedStudent. The school path probably relies on that already.

Change bind should win over the placeholder id if both ever arrive. The student to change is only trusted when the change flag is true, so a stale serializable argument cannot turn a normal bind into a replacement.

For the tests, the existing bindChildByNameAndNumber types 张伟 and 20230521, taps yxBtn and confirms. I will pull those steps into a bindByNameAndNumber helper and add two cases. In the first, a parent with stu2001 and stu2002 opens ChangeBindStudentActivity, picks the first child, commits, dismisses "知道了" and binds by name and 学号. The stored children should then read stu2002 and stu2003, with stu2001 gone. In the second, a parent adds a placeholder, opens ChildrenInfoActivity, taps the student name and binds. The stored children should be only stu2003, with no leftover placeholder.